The notifications screen is still backed by the old account-package notifications view model. Meanwhile, notification detail already runs on the app.notification view models. The list screen should move to the app.notification list view model so both notification screens share one model layer and the old one can be retired.

Right now the notifications entry in ScreenContents builds AccountScreens2.StateScreen with hiltViewModel<NotificationsViewModel>() from the account package. The notificationDetail entry, by contrast, already uses NotificationDetailViewModel from app.notification. That split means the list and the detail are driven by view models in different packages, and the list probably misses whatever the newer notification code provides. The fix is to swap in NotificationListViewModel from app.notification. I also need to replace the account.NotificationsViewModel import with the new one. The content id 1403224113 and the StateScreen wrapper stay as they are.

I am keeping AccountScreens2.StateScreen rather than writing a dedicated list screen. That works only if NotificationListViewModel satisfies whatever type StateScreen expects, so I need to check its signature. I also need to confirm the new view model is annotated for Hilt injection. Once nothing else references the old NotificationsViewModel, it can probably be removed. A test should confirm the notifications content resolves the new view model and renders the list.